The wheel adapters, including the height wheel (120cm to 250cm), extend an unclearly named base class, `kankan.wheel.widget.a.b_2`, and override single-letter methods named `a`. That makes them hard to read and maintain. They should build on the wheel library's descriptively named text adapter API, and the items they show must not change.

Right now HeightWheelAdapter extends `b_2` from `kankan.wheel.widget.a` and overrides three methods all named `a`. One returns the label text "(120 + i)cm". One returns the count of 131. One builds or recycles a centred TextView with layout params of -1 by 90. It also calls an inherited `a(TextView)` to style the view. Because of the overloading, the intent is unclear: `a(i)` inside `a(i, view, parent)` is the text lookup, not a recursive call. I'm moving the class to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`. The overrides become `getItemText`, `getItemsCount` and `getItem`, and the styling call becomes `configureTextView`. The logic stays identical, including the rule that only a fresh view gets gravity and layout params.

This only compiles if the library and every other subclass move together. That covers WeightWheelAdapter and ArrayWheelAdapter, where `c()` becomes `notifyDataChangedEvent()`. Callers also need updating, such as the wheel's `a(...)` shadow call, which becomes `setShadowColor`. A test should pin down that index 0 reads "120cm", index 130 reads "250cm", and the count is 131.